The settings screen still requests and shows a native ad even for premium users, who have paid not to see ads. The help screen already hides its ad for premium users. Settings should do the same: a premium user who opens settings sees no ad space, and no ad request is made. A failed ad load should still leave the ad hidden.

Right now `onCreateView` in `SettingsFragment` always builds an `AdLoader` with `AdManager.adUnitId`. It fills `binding.nativeAdView` through `forUnifiedNativeAd` and attaches `SettingsAdListener(this)`, which probably handles hiding the view when the load fails. Nothing there checks whether the user is premium. So a premium user gets an ad request and, on success, a visible native ad. The fix is to check `App.isPremium` first. For a premium user I set the native ad view's visibility to `View.GONE` and never build the loader. Otherwise I leave the current loading path as it is. I'd rather skip the request altogether than load the ad and hide it afterwards, because that avoids a wasted request and any moment where the ad flashes on screen.

On tests, the help screen test already covers two cases: the ad is gone when loading fails, and gone for premium users. I'll move that body into a shared helper that takes the button used to open the screen, and run it for both help and settings. The settings test then checks no-fill first, goes back, turns off no-fill, sets `App.isPremium`, reopens the screen, and asserts the ad is gone again.